The "notificationTask" entry in the task list adapter sends the user to the app's notification settings. It calls a NavigationHelper from the old com.common.libraries.navigation package. The rest of the app now uses the shared helper in com.common.libraries.util. This adapter should use that same helper, so the notification-settings jump behaves the same everywhere.

In MyTaskListAdatper, a module containing "notificationTask" calls NavigationHelper.openNotificationSettings(mContext), imported from com.common.libraries.navigation. The shared helper is com.common.libraries.util.NavigationHelper. It exposes openNotificationSetting, singular, which opens the app's notification settings and falls back to the app details page when no activity resolves that intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. TaskDefaultAdapter and SignInNotificationSetListener already call it. So I only swap the import and rename the call. I do not keep a second helper or add a wrapper with the old name. Whether the old navigation class is still used elsewhere, or can be deleted, still needs a look.

mContext here may not be an Activity. The new helper adds the task flag itself, so the adapter needs no special handling. A test should check that tapping a "notificationTask" item starts the notification settings intent for the package. It should also check that the intent falls back to the app details page when notification settings can't be resolved.